On the product detail screen, tapping the bookmark button starts a network request that keeps running even if the user leaves the screen before it finishes. When the reply arrives late, the app still handles it against a closed activity, showing toasts or updating labels that no longer exist, which risks crashes and keeps the activity in memory. Separately, if reading the response body fails, the code logs the error and then goes on to parse an empty result. Bookmark requests should be cancelled when the screen is destroyed, and a failed body read should stop handling.

Right now collectionBookmarkProduct builds the bookmarkProduct call with the scheduler and exception transformers plus a doOnSubscribe hook, then calls subscribe with an anonymous DisposableObserver. That form of subscribe returns nothing, so nobody holds a handle to the request. If the activity is destroyed mid-request, onNext still runs later, reads the body, parses it with Gson into a BaseResponse, and reacts based on isCollect. All of that touches views and a context that are already torn down.

I'll keep a CompositeDisposable field for the bookmark requests and clear it in onDestroy before calling super. To get a Disposable from the chain I switch to subscribeWith, which returns the observer passed in. Because that observer is a DisposableObserver I can add it to the composite; I keep a cast to Disposable so the add compiles regardless of the generic return type. I'm not hooking into whatever lifecycle helpers BaseActivity or its view model might offer, since I haven't confirmed they cover calls made straight from the activity. A local composite is self-contained and easy to follow. I call clear rather than dispose because the field is final and the activity is going away anyway. Either works here, and clear leaves the container reusable.

The other fix is in onNext. When value.string() throws IOException, result stays null and Gson would then be handed null. I return right after printing the stack trace so nothing further runs on a failed read. A test should show two things. First, destroying the activity while a bookmark request is pending means onNext never fires. Second, an IOException from the body produces no toast and leaves isCollect unchanged.